If a user logs out while the note list's first page is still loading, that late response gets written to the local note store afterward. The next user to sign in then sees the previous user's notes. A response that arrives after logout must be dropped, so each user's list holds only their own notes.

Today NoteListingRepository writes each fetched page that carries deleteInfo into Room inside db.runInTransaction. For the "increment" deleteType it deletes the listed notes and then saves the page. Nothing ties that write to the user who requested it. On a slow network, the response can land after logout has cleared the database. It then fills the store that the next signed-in user reads, and their list shows notes that aren't theirs.

My fix is to capture UserStore.getUid() when the repository is built. Inside the transaction, I return early when the current uid no longer matches, so the check and the writes happen atomically. I'm not trying to cancel the in-flight request, because a cheap guard at the single write point is enough. This relies on a fresh repository being built per session, which probably needs a look. I'm also not yet sure other deleteType branches need the same guard. The test should hold the server's notes table while the user opens the list and logs out. It then signs in again and asserts that the list has zero rows.